The data-binding classes, starting with ChatDetailBindingImpl and including the opt-in, today, notes, map, home, search, filter, insight, survey and tab bindings, fill their sViewsWithIds tables from R.ViewIds.* references. Android generates view ids under R.id, so these lookups do not match the standard resource class. The bindings should map the same views to the same slots using the app's real view-id resources, so the layouts bind correctly.

In ChatDetailBindingImpl the static block puts nine views into sViewsWithIds at slots 1 through 9: g_appbar, container_chat_list, layout_optin, heading, body, btn_opt_in, loader, divider_tablet and container_chat_detail. Every key comes from R.ViewIds rather than R.id, where Android places generated view ids. The comment says slots 1 to 7 must line up with the opt-in binding so that the shared ChatOptInBinding constructor casts still hold. I keep every name and slot number and change only the class the ids are read from, to R.id.

Adding an alias class or a mapping layer is not worth it. The table only needs the real resource ids, and that is all R.id holds. The same mistake appears in the other bindings: ChatOptInBindingImpl, TodayFragmentBinding, NotesTabsBindingImpl, MapBindingImpl, HomeBindingImpl, SearchBinding, FilterScreenBinding, PeerInsightBinding2, FeedbackSchemaQuestionBinding and TabItemBindingImpl. I fix them all together. Some start at slot 2 or only map slot 3, so their indexes must stay exactly as they are. I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout and confirm that every bound field, such as loader and container_chat_detail, resolves to a non-null view of the expected type.